The hitter season grade card can show stale or misleading stats. When setData is called twice in quick succession, for example when the batter changes, whichever player-info response arrives last fills the card, even if it belongs to the earlier player. Separately, when one of the average, on-base or slugging values can't be parsed, the stats after it keep whatever text they had before, which may be numbers from a previous batter. The card should only reflect the most recent request, and unparseable stats should show "-".

Right now setData sets the season title and name, then calls loadPlayerInfo, which enqueues apiService.getPlayerInfo and fills the card in onSuccess. Nothing ties a response to the request that produced it, so if two requests are in flight the later-arriving one wins regardless of order. In the stats block, textAvg, textObp and textSlg are set in sequence via Float.parseFloat; the catch only logs, so a throw on, say, getBra() leaves textObp and textSlg holding their earlier contents, which could be another player's numbers.

For ordering I'll keep a counter field, loadSeq, incremented at the start of each loadPlayerInfo call and captured in a final local. onSuccess returns early if the captured value no longer matches, so only the latest request's response touches the views. Cancelling the previous Call would also work, but the counter is simpler, needs no stored Call, and doesn't depend on how BaseCallback reacts to cancellation. The existing comment in setData about the last response winning has to be rewritten to say earlier responses are ignored. The guard sits in onSuccess only; I'd want to check what BaseCallback does on failure for stale requests, though since this callback is built with false it probably doesn't surface errors anyway.

For the parse failure, I'll reset all three stat views to "-" before parsing, so a failure leaves the failing stat and those after it as "-". The comment above the block should describe that. Tests should pin down that an older response arriving after a newer request is dropped, and that a non-numeric getBra() yields avg set, obp and slg as "-".